The coroutine helpers in FileUtils2 (withContext, createCoroutineScope, async, launch, runInScope) are built on a private set of job, continuation and thread-context classes and on internal kotlinx.coroutines classes. That makes them hard to read, brittle, and likely to break the build whenever those internals move. The helpers should behave like the standard kotlinx.coroutines builders and use only the library's public API, returning ordinary Job, Deferred and CoroutineScope values. The code that turns off app-open ads also has to keep compiling against the application class, whose app-open ad manager is now a plain field.

Right now withContext merges contexts by hand. It folds the new context to check for copyable elements, then either adds it or calls a helper on com.bumptech.glide.c_2. It throws if the job in the merged context is no longer active. Then it takes one of three paths: an s_2 scope coroutine when the context is unchanged, an UndispatchedCoroutine with ThreadContexts swapped in a try/finally when the ContextElementKey element matches, and otherwise a CancellableContinuation that is intercepted and resumed through h3_2.e. createCoroutineScope wraps the context in a ContextScope and adds a DefaultDispatcher when no JobKey element is present. async and launch decode a defaults bitmask, build the context with c_2.P, pick an eager or lazy job class, and start it. runInScope is just an s_2 coroutine run through m3_2.N.

All of this copies what kotlinx.coroutines already does. It depends on classes whose meaning is unclear from their names (s_2, u_2, h3_2, c_2) and on internal packages. The cause is simple: the helpers never used the public builders. So I'm replacing each body with its public counterpart. BuildersKt.withContext covers the unchanged-context, undispatched and dispatched cases, and the cancellation check too. CoroutineScopeKt.CoroutineScope supplies a Job when the context lacks one. CoroutineScopeKt.coroutineScope is what runInScope was doing. BuildersKt.async handles async. For launch I'm delegating to launchCoroutineWithStart and passing start and defaults through. I still need to confirm that it exists and honours start the way the old launch did. Keeping my own path selection for withContext is not worth it, because the library's version is the one that is actually maintained.

The signatures change with the bodies. async now takes any CoroutineContext instead of the scheduling c_2 type and returns a Deferred. launch takes a CoroutineContext and a Function2 and returns a Job. createCoroutineScope returns a plain CoroutineScope instead of ContextScope. Every caller that relied on AwaitableJob, FileSetInfo or ContextScope needs a look, and the other files probably change along with this one. The initMarker read of u_2.a in getSystemLongProperty is only there to touch that class, so it goes too. After that the tasks, ThreadContexts, JobKey and internal kotlinx imports are unused.

For async I need to be careful with the bitmask. Under the new code, bit 1 or a null dispatcher gives an empty context, so the scope's own dispatcher applies instead of Dispatchers.Default being forced. Bit 2 used to set start to 1, and now every call uses CoroutineStart.DEFAULT. That is a real difference, so callers that pass bit 2 or rely on Default being forced need checking. I'm not assuming none of them do. The old lazy branch checked start == 2, which async could never reach.

Outside the coroutine code, FileManagerApp now exposes its app-open manager as a @JvmField named adManager in place of the appOpenManager property. The Java code that disables ads has to read that field directly, because there is no getter anymore. The null check before setAdEnabled(false) stays.

A test should pin a few things down. withContext should return the block's result both on an unchanged context and on a different dispatcher. It should throw the cancellation exception when the target context carries a cancelled job. createCoroutineScope on an empty context should yield a scope with an active Job. async should return a Deferred whose await gives the block's value, with and without bit 1. launch with a lazy start value, if callers use one, should stay inactive until it is started. runInScope should propagate a child's failure to the caller.